The "me" tab's test class checks sign-in and avatar upload, but several profile flows reached from that tab have no coverage. These are tapping a thumbnail in your own photo strip, editing profile fields (province/city, height, birth year, job, income), and choosing service tags. A regression in any of them, such as a photo browser opening on the wrong picture, edits that are not saved, or tags that never show on the profile, would go unnoticed. I want tests that drive each flow the way a user does and check what ends up on screen afterwards.

At present the test class signs in or registers, opens the me view, and checks avatar handling. It waits until the avatar box holds a 360-wide bitmap. It has helpers I can build on: `me(...)`, `signIn`, `registerAsMan`, `text`, `turn` for stepping a picker inside a dialog, `waitToast`, and the `Host.follow`/`Host.waitUntil` pair for following started activities and polling asynchronous state. Nothing yet covers the photo row, the edit-info screen or the service-tag screen.

For photos, I sign in as an account that has a few pictures; the `2` argument to `signIn` probably means that. I tap `user_Rl_me_photo`, follow into the info activity, and wait until `ll_topphoto` has three children, because the row fills asynchronously. Tapping the middle child should open the browser with `tv_pagernum` reading "2/3". That pins the position handoff, not just that a browser opens. Using index 1 rather than 0 matters, because index 0 would also pass if the position were being ignored.

Edit-info needs more plumbing. Every row opens a dialog with a `numberPicker` and a `bnt_ok` button. I want one private helper that records the current `ShadowDialog.getLatestDialog()`, clicks the row, waits for a different dialog, turns the picker, confirms, and returns the label. Waiting for a new dialog instead of reading the latest one immediately avoids confirming a stale dialog left over from the previous row. A second helper opens the screen and waits until `tv_nian` is non-empty, since the form loads the current profile before it is usable. It also lets me reopen the screen at the end with the same wait.

The city row is a wrinkle. Choosing through `ll_city` with `numberPicker` returns the province label. The city is whatever the screen then shows in `tv_city`, so I capture it from the view rather than from a picker. For a freshly registered man, income (`tv_nsr`) starts empty. Asserting that first shows the later value really comes from my choice. After all the choices I check the six text views and press `me_info_save_button`. Then I expect the "保存成功" toast and the activity finishing. Reopening must show the same six values, which proves they were saved and read back, not just left in memory.

For service tags, I register fresh and open `user_Rl_me_zy`. I wait until `step9_btn15` is visible so the tag grid is fully built. Saving with nothing chosen must give "至少选择2项" synchronously, so I read `ShadowToast.getTextOfLatestToast()` directly. Then I pick `step9_btn2` and `step9_btn3`, save, and wait for "保存成功". Finally I open the photo/info screen from the me view and poll `Host.texts` on `fl_RL_jr` until it equals "逛街\n吃饭\n". That checks both the chosen labels and their order on the profile.

The tests need a `ViewGroup` import for the photo row, and no production code changes, assuming the existing views already behave this way. If one fails, that points at a real bug rather than at the test. The edit test needs a few picker and label names I haven't used yet, and their current behaviour still needs a look.